The AxisXkmsReceiver class raises compiler and IDE warnings about unused code. In locate, validate and register, each method declares a SOAPEnvelope reply and a String errorReply that are never used, and because of them the Axis SOAPEnvelope import is kept. These warnings hide real problems. The goal is a warning-free class with exactly the same behaviour, as part of a wider cleanup of unused locals, casts and imports across the project.

In locate, validate and register, the first lines of each method declare reply and errorReply and set them to null. The rest of each method is a try block that gets the XkmsService from XkmsProperty, builds the matching param, and returns a Document. On failure the method still returns a Document, either holding the exception message or carrying a "Failure" result, so neither local is needed. They look like leftovers from an approach that built SOAPEnvelope replies. The compiler flags them, and they are the only reason the org.apache.axis.message.SOAPEnvelope import is there.

I could wire the variables into the error path, but the documented contract is to return a Document, so I will delete them instead, along with the import. I still need to search the rest of the file for any other use of SOAPEnvelope before removing the import. Nothing behaves differently, so a test only has to confirm that the class compiles and that the existing round-trips through all three methods, on both success and failure, return the same documents. The sibling cleanups of redundant casts, unused locals and unused imports follow the same pattern.